Generated binding classes call image and text binding helpers from several different places: a TextViewBinder in the ddsports util package, app.common BindingAdapters, MatchAdapterKt, and nested TextViewBinder methods. The goal is one consistent set of binding adapters, so the layouts behave uniformly and only one place needs maintenance.

ItemLiveBindingImpl's executeBindings, when flags 0x3 are dirty, loads the cover through com.pelnolor.ddsports.util.binding.TextViewBinder.bindImage and sets the title through bindValue. The other binding classes are moving to app.util2.TextBindingAdapters, which has setImageUrl for images and setText for text. If this class keeps the old binder, that helper stays as a second path with its own behavior, and it cannot be removed. I'll point coverImage at setImageUrl and titleText at setText. The visibility calls and the 0x3 guard stay as they are.

Another option is to keep bindImage and bindValue as thin wrappers, but that keeps the duplication, so I'll call the shared adapter directly. Null values matter here: topInfoCover or topInfoTitle can be null, and setImageUrl and setText need to handle null the way the old calls did. That still needs checking. Other generated bindings and the layout XML attribute names probably have to match too. A test should bind a topInfo with a null cover and title, then with real values, and check that the image and the text both update.